The confirm button in this popup does not compile: a local of the wrong type is assigned from the button defaults, and its colours come from an unclearly named helper. It should build and still show a button filled with the theme's error colour, consistent with other buttons.

Right now PopupContent declares a `PaddingValues contentPadding` and assigns it `ButtonDefaults.INSTANCE`. That is a type mismatch, and the value is never used. The colours come from `ButtonDefaults.a(errorColor, composer)`, an unclearly named two-argument call. Elsewhere, ScreenContent builds its button colours with `ButtonDefaults.INSTANCE.buttonColors_ro_MJ88(primary, 0L, 0L, 0L, composer, 0, 14)`. I'll follow that same call here, passing `getError_0d7_KjU()` from the local ColorScheme as the container colour.

The three `0L` colours with mask 14 should probably leave content and disabled colours at their defaults. I'll hold `ButtonDefaults.INSTANCE` in a correctly typed `ButtonDefaults` local and drop the bogus padding variable. Everything else in the `Button` call stays as it is: the `onClick` from the remembered slot, the `ConfirmButtonLabels.confirm` content, and the `805306368`/`494` flags. Other files are being reshuffled at the same time, so the whole module needs to compile together. A test should check that the button renders with the error container colour, shows the confirm label, and calls `onClick` when tapped.